The widget provider base class is hard to read because many local variables and parameters have cryptic or misleading names. There are abbreviations like `adr`, `d`, `b` and `d2`, and the snake_case `address_id` sits alongside camelCase code. There is a service-sounding name for what is really an activity intent, and `mills` holds an age. The parameters `iconaName` and `iconCode` don't say which value is the summary text and which is the icon identifier. I want these names made clear and consistent so the code is easier to maintain. Behaviour must stay exactly the same.

The code works today but reads badly. `resolveIconCode` takes `iconaName` and `iconCode` and passes them to `WeatherFormatter.getWeatherIconResId` in reverse order, code first and name second. A reader has to check that call to learn which argument is the icon identifier and which is the condition summary. `getBackgroundRes` takes the same kind of value under the name `iconaName` and hands it to `WidgetBackgrounds.getWidgetBackground`. I plan to rename the parameters `summary` and `icon`. That names what each string holds, and it shows that the background is chosen by the icon value.

Elsewhere the locals are abbreviations. `adr` appears in `getTimezoneOffset` and in the refresh handling, next to a properly named `addressId`. In `openSettingsForAddress`, `address_id` breaks the camelCase convention. `mIntentService` there has an `m` field prefix, yet it is a local, and it starts `SettingsActivity`, not a service, so I'll call it `intent`. The blur code in `applyBackgroundAlpha` uses `d`, `b` and `d2`. I'll rename those to `drawable`, `bitmap` and `blurDrawable`, which matches their types and makes the flow from gradient to bitmap to blur drawable easy to follow. In the staleness check, `mills` holds the absolute gap between now and `weatherEntity.getUpdated()`, which is the age of the data. The comment above it already speaks of "age", so `age` fits.

I thought about going further. I could move the swapped argument order of `resolveIconCode` to match `getWeatherIconResId`, or give the 1800000L threshold a named constant. Both would change signatures or add new symbols. Reordering parameters in a protected method would quietly break any subclass that passes two strings positionally, and the compiler would not catch it because the types match. So I keep the parameter order and change only the names. Java parameter names are not part of the method signature, so subclasses and callers of `resolveIconCode`, `getBackgroundRes` and `getTimezoneOffset` need no changes. I leave the magic number, the `mAppWidgetId` parameter name and the Japanese comment alone so the scope stays tight.

The edge cases are shadowing and collisions. In the refresh branch, the new local `address` must not clash with any other `address` in that scope. The block already declares `addressId`, and as far as I can tell nothing else there is named `address`. I still need to check that during compilation. In the staleness method, `address` is already a name in use (`address.getId()`), and the local I rename is `mills`, not that one. In `openSettingsForAddress`, `intent` must not hide a field or parameter that is used later in the method. It is only used inside that try block. The string key "ADDRESS_ID" stays exactly as it is, because `SettingsActivity` reads it.

Nothing outside this class should need to change, since every rename is local to a method or is a parameter name. Javadoc or comments that mention the old parameter names would need updating, and I'll search for `iconaName` to catch those.

Testing should confirm that behaviour has not moved. For given summary and icon strings, `resolveIconCode` returns the same resource id as before. `getBackgroundRes` still returns `R.drawable.dark_widget_bg` when dark background is enabled, and otherwise the value from the condition lookup. The refresh still fires only when the data is at least 1800000 ms old in either direction. The settings intent still carries the address id and the widget id as its action.